InicioFragment overrides its lifecycle hooks under single-letter names. t takes the saved state, u inflates the layout, v clears the binding and E builds the ad. It also gets its context through I(). Anyone reading the class has to guess which framework callback each method is, which makes the ad setup and the binding cleanup hard to follow and easy to break. The screen fragments are being moved to the standard Fragment callback and context-accessor names so they read the same way. InicioFragment should follow, with the creation, view inflation, view-created and view-destroyed steps behaving exactly as they do now.

At the moment InicioFragment extends Fragment and overrides t, u, v and E. In t it calls super.t and reads arguments from this.k. In u it inflates R.layout.fragment_inicio and looks up the adContainer AdView. In v it sets I to true and nulls the binding. In E it initialises MobileAds and picks an adaptive size: 320 wide in portrait and 720 otherwise, falling back to e_2.q when f.f returns -1. It then builds an AdView with the placeholder unit ID. Every context lookup goes through I(). Nothing is wrong with the behaviour. The problem is that the names hide which callback is which. The companion fragments (FinalFragment, Arranque, TransitionDialogFragment, Destino1) are moving to onCreate, onCreateView, onDestroyView, onViewCreated and requireContext, so this class should match.

The rename is one-to-one. t becomes onCreate, and the super call has to become super.onCreate too, or it would point at a method that no longer has that name. u becomes onCreateView, v becomes onDestroyView and E becomes onViewCreated, and each I() becomes requireContext(). I leave the body of onDestroyView alone, including the assignment to the field I, which is a separate field from the method I(). I also keep the parameter lists exactly as they are. The base Fragment must declare these new names with the same signatures, or the @Override annotations will fail. That still needs a look in the base class, along with any callers elsewhere that still invoke t, u, v, E or I() on this fragment.

A test should pin down that onCreate still reads the arguments and returns early when there are none. It should check that onCreateView inflates the same layout and that onDestroyView still nulls the binding. It should also cover the portrait and landscape size branches in onViewCreated, including the -1 fallback to e_2.q.